The picture grid in the cloud sift list item handles "this item has images" and "this item has no images" in two separate blocks that both post a setList call to the view. Both cases should share a single path: an empty or missing image list simply produces an empty grid. This removes duplicated code and keeps the branches from drifting apart.

Today initPicimgLayout in CloudSiftItemAdapter reads bean.image. When it is non-null, it posts a Runnable that calls multiImageView.setList(toPhotoInfos(image)). Otherwise it posts a nearly identical Runnable that calls setList with an empty ArrayList of PhotoInfo. The else block exists only to clear the grid when there are no images, so the null case can be folded in by defaulting image to an empty mutableListOf(). Then toPhotoInfos runs on an empty list and should probably return an empty list too, which I still need to confirm. That leaves one posted call in place of two.

The null check stays in place but is now always true. That is harmless and could be cleaned up later. Clearing the grid still matters because adapter rows are recycled, and a reused row must not keep an earlier item's pictures. The search adapter's initPicimgLayout has the same duplication and gets the same default. A test should bind a bean with images, then a bean with a null image list to the same holder, and check that the grid ends up empty.